The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers must recall which release each number means. The checks should name the release instead, with exactly the same behaviour as today.

In WiFiActivity, the runtime location-permission request runs when Build.VERSION.SDK_INT >= 23. The header colour uses getColor when SDK_INT > 23 and falls back to the deprecated getResources().getColor otherwise. Both checks use the literal 23. The comments next to them explain what API 23 is, which shows the number alone does not say enough. Build.VERSION_CODES.M is the constant for API 23, so I swap the literal for it in both checks. BSPMapsProvider has the same pattern: 21 becomes LOLLIPOP and 23 becomes M.

I keep every comparison operator exactly as it is, so each branch fires on the same levels as before. The header check stays a strict greater-than even though its comment says getColor exists from API 23. Whether that boundary should be >= deserves a separate look, not a silent change inside a readability cleanup. A test, for example Robolectric at SDK 22, 23 and 24, should confirm that the permission request and the colour branch behave identically at those levels.